The click listeners and the info-center menu class name their parameters after their types, such as paramInfoCenterMenu, paramCustomDialog and paramView. This hides what each argument means. I want descriptive parameter names so the code is easier to read, with no change in behaviour.

DismissClickListener takes an InfoCenterMenu and a CustomDialog in its constructor and stores them in menu and dialog. Its onClick only dismisses the dialog. The parameters are called paramInfoCenterMenu, paramCustomDialog and paramView, and they tell the reader nothing. I'll rename them to match the fields they fill, menu and dialog, and call the click argument view. Because the names now match the fields, the constructor has to keep the this. qualifier so the assignments don't just assign each parameter to itself. The onClick argument is unused, so renaming it changes nothing.

The same cleanup applies to the sibling listeners and to InfoCenterMenu. In showMenu, paramView becomes anchor, and the local paramContext copy goes away in favour of the context field. This is rename-only, so no new tests are needed. The existing behaviour stays as it is: the dialog is dismissed on click, and once built, the popup toggles on each call.